Across the app, code uses bare magic numbers and verbose string building where named Android constants and plain concatenation would read better. Examples are the 0 passed as a SharedPreferences mode, -1 for layout sizes and dialog buttons, and 49 for toast gravity. The result is hard to read and easy to misread. The code should be cleaned up so intent is obvious, with no change in behaviour.

In RewardVideoListener the reward handler opens "Mykoin" with a literal 0 as the mode. It then writes the new balance under "koin" and builds the toast text with a chained StringBuilder that also calls Integer.toString on bonusCoins. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and only needs an import of android.content.Context. Java string concatenation yields the same text: reward_coins_get, a space, the decimal bonusCoins, a space, reward_coins. Appending an int in concatenation gives the same string as Integer.toString, so the message is the same. I'm leaving the commit() call, the 100 ms postDelayed refresh and LENGTH_LONG alone.

The same cleanup applies elsewhere. MainActivity and GameActivity also pass 0 for the "Mykoin" mode and -1 for LayoutParams, which becomes MATCH_PARENT. MainActivity's dialog.getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, and its execute(new Void[0]) becomes a varargs call. The two long-click toast listeners use 0 for duration and 49 for gravity, which become LENGTH_SHORT and Gravity.TOP | CENTER_HORIZONTAL. Comments that explained the magic numbers can shrink. A test could check that the reward toast text and the stored coin value match what they were before.